The static selection tables for places, booking flow screens and location lookups are typed inconsistently. Some are declared as lists of ResponseField, some build their element arrays as ResponseField[], and others use Selection[]. Yet the elements are CompiledField and CompiledFragment objects that the Apollo runtime consumes as compiled selections. Mixing field-only and generic selection types makes the tables hard to reason about and blocks putting fragments next to fields. It also risks type mismatches when the tables are handed to the runtime. Every selection table, PlaceFields.FIELDS included, should be typed uniformly as compiled selections.

Today PlaceFields declares FIELDS as List<ResponseField>. Its nested lists for the address and rating summary fields, and the top-level list, are built from new ResponseField[] arrays that are filled entirely with CompiledField instances. The address list holds simpleFormatted, which takes its argument from the isMultipleVenuesContext variable, and distance, which takes geocode. The rating summary list holds the non-null level and title fields. Elsewhere, BookingFlowFields6 builds its action selections from new Selection[] arrays that mix a __typename CompiledField with a CompiledFragment. BookingFlowFields3 uses both ResponseField[] and Selection[], and FieldSchema uses ResponseField[]. So the same data is spelled three different ways.

I want one element type for all of these, and CompiledSelection fits because both CompiledField and CompiledFragment are selections. Narrowing everything to ResponseField would not work, since the fragment-bearing lists cannot be typed as fields. Keeping the element type loose while only retyping the public constant would leave the array literals inconsistent with it. In PlaceFields I import com.apollographql.apollo.api.CompiledSelection, change FIELDS to List<CompiledSelection>, and switch the three array literals to new CompiledSelection[]. The raw List locals stay raw. The field names, types, argument wiring and ordering are untouched, so the selection order the comment relies on and the shared nested lists are unaffected.

The same retyping goes into BookingFlowFields3 (fields4, optimisticHintSelections, tileFieldDefs, FIELDS), FieldSchema (geolocationFields, locationSelections, FIELDS) and BookingFlowFields6's four action selection lists. Other generated selection files probably need the same treatment, and any consumer that reads FIELDS as List<ResponseField> has to be checked and updated. The ResponseField import in PlaceFields may become unused and still needs a look. A test should confirm that PlaceFields.FIELDS still starts with id, name and slug in that order. It should also check that the address and rating summary sub-selections keep their names, types and arguments, and that the lists mixing fragments and fields compile and resolve at runtime.